Each Robolectric journey test class in the app's test suite carries its own private copies of the same UI-driving helpers. These cover typing into and clicking views on the current screen, reading a TextView's text, waiting for a given fragment, faking the camera and gallery, reading the protocol PDF the app opens, and checking what the stub server received. The copies have drifted in name and behaviour, so adding a new journey means pasting them again. The shared base test class should own these helpers once. PaeTest and its siblings should use them, and what the tests check should stay the same.

PaeTest currently defines its own private static helpers at the bottom of the class. These are `photoFromCamera`, `photoFromGallery`, `image`, `pdf`, `last`, `alertMessage`, `text`, `type` and `click`, and they sit on top of `shadowOf`, `ShadowDialog`, `ShadowActivity`, PDFBox and `server.received`. It also waits for screens with `waitFor("…", () -> screen(main) instanceof SomeFragment)`. DefesaTest does the same work inline with its own `cameraApp()` and `jpeg` helpers. IndicacaoTest has a `setText(v, …)` and its own PDFBox imports. Each class solves the same problems slightly differently. One example: PaeTest writes the camera file under `getExternalFilesDir(DIRECTORY_PICTURES)` using the Uri's last path segment, while DefesaTest strips an `/external_files/` prefix and writes under the external storage root.

The fix is to move these into AppTest, which already holds `screen`, `idle`, `waitFor` and `drawer`. I'm adding protected `type`, `click` and `text` there, keeping the same signatures PaeTest used, so the call sites don't change. I'm also adding `waitForScreen(activity, type)`, which waits on `type.isInstance(screen(activity))`, names the wait after the class's simple name, and returns the screen's view. Returning the view lets DefesaTest collapse its wait-then-`screen(main).getView()` pair into one line. It is tempting to keep the lambda form at each call site because `waitFor` already exists. But every site repeats the same instanceof check and a hand-written label, so a class-based helper removes the noise and gives consistent failure messages.

For the rest, the base class gets the camera and gallery fakes, the PDF reader and a received-message accessor. That is why AppTest's imports grow to include PackageManager, ResolveInfo, Bitmap, MediaStore, IntentForResult and PDFBox. I'm renaming `pdf` to `pdfShown` and `last` to `lastReceived` so the names say what they check: the PDF the app opened with ACTION_VIEW, and the last message the stub server got for a transaction. I'm also adding `receivedCount`. It replaces PaeTest's `server.received.getOrDefault("WP03", List.of()).size()`, which appears twice, so the validation test still proves no extra WP03 goes out when the email or state is rejected. The gallery helper now takes the file name, because PaeTest used a hardcoded "documento.png" and other tests will want their own. `alertMessage` and `dialogButton` are still called from PaeTest with no local definition, so AppTest has to provide them. I should check that their behaviour, idling before reading the latest dialog, matches the old local version.

The edge cases are in the camera fake. The two classes resolve the EXTRA_OUTPUT Uri to a file differently, so the shared version has to land the JPEG where the app's FileProvider actually points. I need to check that against the provider paths for every journey, and not just copy one test's assumption. The camera fake must also set FEATURE_CAMERA and register a resolvable activity, and it should clear the queued started activities afterwards. Otherwise `pdfShown`'s wait for the next started activity could pick up a stale capture or chooser intent.

Beyond PaeTest, DefesaTest and IndicacaoTest switch to the shared helpers and drop their duplicates and the imports that become unused. That includes `setText` to `type`. AppTest also gains `startScreenItem` for tests that enter through the home screen's RecyclerView, which probably serves other journey classes.

No new test is needed. The proof is that every existing journey passes unchanged and keeps asserting the same things. For PaeTest that means the WP03 record layout, the WP07 substring at 125 to 198, upload counts per protocol, the PDF text for both the new protocol and the 2a via, and the unchanged WP03 count after rejected searches.